The training screen's content lambda no longer builds. Its status-header call passes untyped values where typed ones are expected. It fills the stop-button action through fields the action object does not have. It points at a button-content slot that is not there. It stores an untyped value into the note input handler's state.

I want the status header, the stop button and the note input on this screen to build and behave as before. That means the same callback, stop action and dismiss state reach the right places.

Kind 0 of this lambda calls `TrainingScreens.showStatusHeader` with the exercise, `firstAction`, `secondAction` and the composer. The two actions are still plain objects and the composer is a `c1.j0_2`, but the header now takes `Handler2` for both actions and `app.compose.Composer`, so I cast them. The stop-button branch builds an `ActionLambda(1)` and writes `first`, `second` and `third`. The action object now exposes `state`, `handler` and `onDismiss` instead. Going by the casts at the other call site, they are typed `callbacks.Callback`, `Handler2` and `MutableValueState`. It is unclear why the callback sits in a field called `state`. I will follow the field types rather than the names.

So `callback` goes to `state`, `stopAction` to `handler`, and `mutableValueState` to `onDismiss`. `TrainingDeleteContent` builds the same action with kind 0 and gets the same mapping, so both callers agree. Its old writes had these three values in different fields, and they now follow this mapping. I keep the `storeStoreFence` right after the three writes and before publishing, so no reader sees a half-filled action. I also keep the "changed or empty" remember condition as it is. The note input handler gets a `MutableValueState` cast on its `state` field.

The stop button's content slot reference changes to whichever `TrainingScreens` slot now holds that content. I need to confirm that the slot I pick renders the stop label and not some other slot. A test should tap the stop button and check that the callback and stop action both fire and the dismiss state updates. It should also render the status header with an exercise.